The home feed cannot be reached through the app's router, so other modules have no path to ask for it. Pull-to-refresh also misbehaves after scrolling. The refreshed home sections don't redraw reliably, and recommendations carry on from whatever page was last loaded instead of starting over. A refresh should bring back a fresh feed from the first page, and the home fragment should be reachable by a router path.

Right now `HomeFragment` has no route annotation, so ARouter can't look it up by path. `WebViewActivity`, `StoreDetailActivity` and `SearchActivity` in this module are getting route paths too, and I'll register this one as "/home/Home". On refresh, the listener only calls `viewModel.getHomeData()` and leaves `page` alone. Once load-more has moved `page` forward, the next `getRecommendData(page, homeAdapter)` after a refresh asks for a later page, not the first. The `jsonReady` observer stops the spinner and loads recommendations on true. It never tells `homeAdapter` that the view model has probably refilled the shared item list, so the sections can show stale content.

My plan is to set `page = 1` in the refresh listener before reloading. In the observer, I'll call `homeAdapter.notifyDataSetChanged()` every time, whatever the result, because the list may have changed even when recommendations are skipped. I'd rather keep adapter notification in the fragment than push more adapter handling into the view model. I still need to check where load-more increments `page`, and whether `getRecommendData` appends on page 1 rather than replacing. A test should check three things: a refresh after paging requests page 1, the list redraws after `jsonReady` fires, and navigating to "/home/Home" yields a `HomeFragment`.